On the device's notice settings screen, the push reminder section has more than one row: the reminder interval and the push time. Today the test only checks that the time row opens the time-slot page. It should also check that tapping the interval text opens the interval page and tapping the time text opens the time-slot page, so that a mix-up between the two rows gets caught.

The test in NoticeTimeSlotJobTest first checks that the other views are not shown and then that R.id.push_remind_button is shown. It then reaches the time-slot page through DeviceSettingsScreen.openRow, tapping the whole R.id.push_time_layout row and expecting a TimeSlotSettingActivity. That proves the time row leads somewhere, but it never tests the interval row. It also goes through the row container rather than the label a user actually touches. If the interval text's click were wired to the time-slot page, or the time text's click went nowhere while the layout still worked, the test would still pass. I want it to tap the words themselves: R.id.remind_interval_tv should start PushIntervalSettingActivity, and R.id.push_time should start TimeSlotSettingActivity.

openRow returns a single built activity, so it can't give me two separate intents to assert on. Instead I tap with AppSession.tapOn and read shadowOf(notices).getNextStartedActivity() after each tap. For the interval I only compare the component class name. For the time text I hand the same intent to Robolectric.buildActivity(...).setup() so the rest of the test keeps the TimeSlotSettingActivity it already drives. Asserting the interval intent first also consumes it from the queue, so the second read returns the time-slot intent. That order matters. The change needs new imports for PushIntervalSettingActivity and Robolectric. openRow may now be unused here, but it probably still serves other tests.